The borehole overlay model, the field entity and several UI helpers (the toolbar navigator and the status bar progress call) have been reworked elsewhere in the app. The measurement container fragment still uses the old types and methods, so it no longer builds. It needs to move to the current APIs and behave exactly as before. Borehole tracks must still be processed, updated and replaced. Annotation visibility must still toggle and persist. The last field path must still be remembered per field. Navigator setup and teardown must still follow the fragment lifecycle.

Today the fragment treats every track that is not a FieldContext as a MapOverlay2. The track-start branch, processTrack and the BOREHOLE_UPDATE, route-replace and FIELD_GRID_PLAN_REPLACE cases all cast or instanceof-check against it. On the first load, the track comes from MapOverlay2.fromData with a BoreholeFieldData payload. The overlay type and its message payload have been replaced, so these references have to become FieldData. The first load has to build the track through FieldData.create from a FeatureEvent. I should confirm that whoever posts that message now sends a FeatureEvent. Otherwise the cast fails at runtime rather than at compile time.

I only change the type, not the logic, and that is deliberate. The doc comment above the track-start branch says currentTrack must be one of two types and that both branches either start processing or call endProcessing. I keep that invariant by changing only the cast target. I don't add a third branch or a fallback: a track of some other type would be a bug elsewhere, and the cast failing loudly is how it shows up today. BOREHOLE_UPDATE now casts its payload to BoreholeEntity instead of Borehole. Its loop still replaces only the first container whose borehole id matches. The replace-or-append route logic also stays as it is.

The field entity renamed its flag. getTrackFlag/setTrackFlag become getAnnotationsVisible/setAnnotationsVisible. That name fits what the block already does, since it calls KTDbFieldManager.updateAnnotationVisibility. The Kotlin view-options code reads the same property, so the toggle button and this fragment agree. The comparison still unboxes with booleanValue(), so a null flag would throw just as it does now. I leave that alone. In the last-field-path preference, getField().getFieldId() becomes getId(). I need to check that getId returns the same value the old method did. If it does not, the "LAST_FIELDPATH" key changes and previously stored waypoints are no longer found for existing fields.

There are lifecycle and UI calls as well. In onCreate, navigator.attach() becomes onResetForStart(), and in onDestroy, detach() becomes onDetach(). I should read the navigator to make sure onResetForStart does at least what attach did. Its name suggests it also resets state, and that should be harmless at fragment creation. The status bar's showProgress now takes a second argument. I pass null to keep the previous plain text-only progress. I still have to confirm that null is accepted and means "no extra action".

A few edge cases remain. The RUNNING case shows progress only on the first transition, through processing.getAndSet(true), and that guard is unchanged. In the track-start branch, the borehole job is still posted only while the activity exists and is not finishing. CarrierManager is still cleared in onDestroy. Other callers of the old overlay type need the same migration, such as MeasurementController's delete path, which already checks FieldData. I should search for any remaining MapOverlay2 or Borehole message producers.

Tests should cover a few things. A FieldData track should reach BoreholeProcessor and a FieldContext track should not. A BOREHOLE_UPDATE should replace only the first matching container. A route message should replace the route for a matching borehole id, or append it when none matches. Toggling annotations should write to the database only when the value actually changes. The stored last-field-path key should resolve for a field that was saved before the change. Finally, I'd check that creating and destroying the fragment calls the navigator's start and detach hooks once each.